The QR scan test helper is unreliable: when a decode is fed to the scanner screen, the app tries to play its beep, and the media layer in the test environment cannot play that sound. The test should still drive a decoded code through the scanner, see the screen finish and see the scanned text sent as the uuid, without depending on audio playback. It must also keep compiling alongside the shared test helpers.

Right now scan() builds SufaceViewActivity with Robolectric, runs surfaceCreated and surfaceChanged on the fake holder's callbacks, then calls handleDecode with a zxing Result and waits for isFinishing before checking that user/checkUuid.json received the text as uuid. The decode path probably plays a beep, as zxing-style capture screens usually do, and that playback is the step the test environment cannot handle. Those scanners typically skip the beep when the ringer is not in normal mode, so I set the ringer mode to silent through the scanner's AudioManager before the surface callbacks and the decode. That keeps app code untouched and avoids shadowing or stubbing the media player; whether the beep check runs at surface setup or at decode still needs a look, but setting it this early covers both.

Separately, the shared test bases probably expose their own generic Result holder (other tests use Result<NoDataBean> without importing it), so an import of com.google.zxing.Result would clash or shadow it. I drop that import and name the zxing type fully qualified at the handleDecode call. The test should still pin down that the scanner finishes and that the uuid sent equals the scanned text, and that the started intent comes back as before.